Every Robolectric test that needs the fake backend repeats the same companion-object @BeforeClass block whose only job is to touch TestServer.server. That makes it easy to get wrong or forget in new tests. Server startup should be declared once and inherited by each test class instead.

Right now StartTest, like InviteBindingActivityTest, CampusDataActivityTest, WebViewActivityTest and the other server-backed tests, has its own companion object. That object has a @JvmStatic @BeforeClass startServer() which just reads TestServer.server so the lazily created server is up before any test runs. The block is identical everywhere. It is pure boilerplate, and a test that leaves it out would probably only work when another class happened to start the server first.

I'll move that hook into one base class, ServerTest, in com.fendaria.edu.principal. Each test class then extends it. JUnit runs a superclass's @BeforeClass before the subclass's tests, so behaviour should stay the same. In StartTest I drop the companion object and the org.junit.BeforeClass import and add the ServerTest import. I keep the TestServer import, since the test bodies probably still use it. In TakeCameraActivityTest the TestServer import goes entirely, because nothing else there refers to it. The existing tests passing unchanged is the check that the server still starts.